DetectTaskManager has small readability problems. The singleton field is misspelled as "sIntance". Two Activity casts have no space after the closing parenthesis. The configured max-detect-times string is converted with Integer.valueOf(...).intValue(), which creates a boxed Integer only to unbox it again. This cleanup goes with tidying up the detection activity. The aim is clearer, conventionally formatted code that behaves exactly as it does now.

The lazy singleton is stored in a volatile static field named sIntance. getInstance reads and writes it through double-checked locking. The name is a typo, and it makes the field hard to search for. I will rename it to sInstance everywhere it appears in getInstance and in the declaration. The field is private, so no other file should reference it, but I still need to look for reflection or test code that names it. In the branch that picks between startPayForUhdDefinition and startLoginForUhdDefinition, the casts (Activity)context get a space so they read (Activity) context. That is purely formatting.

For maxDetectTimes, the value is only parsed after TextUtils.isDigitsOnly has accepted maxTimesStr and it is known to be non-empty. So Integer.parseInt gives the same int as valueOf().intValue() without the boxing round trip. One edge case stays as it is: a digit string too long for an int still throws NumberFormatException, both before and after. The comment about a configured "0" still holds. A test should check that getInstance returns the same object on repeated calls. It should also check that a digit string such as "3" sets the limit while a signed or blank value keeps the default.